The app has two input dialogs that are almost the same class written twice: the plain single-line input dialog and the multi-line one with a character counter. They share title, hint, max length, button text and the close-with-hint confirmation flow, but each copy keeps its own fields and setup. Any fix to one has to be repeated by hand in the other. I want one implementation behind both. The counting dialog should keep its behaviour: a live count, an error hint that clears while typing, and content that can be set later. Existing callers of the plain dialog must behave as before.

Today CommonInputDialog inflates dialog_common_input. It fills title, hint, max-length filter and submit text in a private bind(), and it puts the initial content into the EditText once in onCreate. CommonInputWithCountDialog is a standalone Dialog that does all of that again with its own layout. It adds minHeight and maxHeight on the EditText, a tvCount label, and a TextWatcher that keeps content in sync, clears the hint and refreshes the count. Its bind() also rewrites the EditText whenever content differs from the text, so a later setter can change the text. Its confirm callback interface has the same shape as CommonInputDialog.OnCloseWithHintListener, only with the TextView parameter named tvToast.

I make the count dialog a subclass that differs only by layout. The base class gets a package-private constructor that takes a layout id, and the two public constructors delegate to it with dialog_common_input. The subclass passes dialog_common_input_with_count. I considered pulling out a separate abstract base the way the confirm dialogs are getting BaseConfirmDialog, but that is not needed here. The plain dialog can be the base as long as the extra behaviour turns itself off when the layout has no counter. So I look up tvCount with findViewById and let its presence decide the path. When it is null, onCreate sets the text and selection once, exactly as now. When it is present, I attach the dialog itself as the TextWatcher and let bind() push content into the field.

For the subclass to work, a few members have to open up. content, minHeight and maxHeight become package-private fields, and bind() becomes package-private so the subclass's own setters can store values and rebind. hintListener becomes final and is set through the shared constructor. The OnCloseListener constructor passes null for it and then assigns listener. bind() now applies the height limits only when they are positive, and it ends with showCount(). That writes "length/maxLength" when a max length is set and otherwise the bare length, and it does nothing without a counter.

Edge cases. In the count layout the watcher is attached before bind() sets the text, so the first setText fires afterTextChanged. That reassigns content to the same value, clears a hint that is already empty and refreshes the count. The LengthFilter is installed before the text is set, so over-long initial content probably gets cut. The watcher then stores the cut value in content, which I think is the right result. afterTextChanged calls tvHint.setText with no null check. The count layout used the id tvToast, so it needs a look to make sure it now exposes tvHint, or this will crash. The plain dialog never registers the watcher, so its hint is not cleared on typing and later setters still do not rewrite its text. That matches current behaviour.

Other places need to change with it. CommonInputWithCountDialog shrinks to a constructor and whatever accessors it keeps, getContentText() among them. Its OnCloseWithHintListener becomes a sub-interface of the base one, so existing callers keep compiling. Those callers and the count layout still need checking for the tvToast to tvHint rename. The class comment should say what the counter layout switches on.

A test should pin down a few things. The counter reads "3/10" after typing three characters with max length 10, and just the number without a max. Typing clears a hint that the caller set on confirm. Calling the content setter after show replaces the field's text in the count dialog. Confirm keeps the dialog open and hands the current text to the hint listener. The plain dialog still shows its initial content with the cursor at the end.